The shopping cart fragment keeps its list of cart items in a field called `brands`. A local variable inside the `cart_list` response handler also uses that name. The name looks left over from a brand listing, and it misleads anyone reading the cart code: the list holds `Cart` objects, not brands, and the adapter comments talk about "brands". Please give the field and the related local names a name that matches what they hold. Behaviour must not change: the same list object still has to be shared with the cart adapter, and clearing, refilling and visibility logic must work exactly as before.

The fragment holds an `ArrayList<Cart>` field named `brands`. The `cart_list` handler pulls `bResult.getObjects()` into a local that is also named `brands`, then clears and refills `this.brands` from it. The `cart_clear` handler clears the field. The delete path checks its size to hide the count and the bottom bar. `freshCartAdapter` passes the field into `CartAdapter` the first time it is called and only notifies afterwards. None of this is broken. The only issue is that the name describes something else, and the comment on `freshCartAdapter` repeats the wrong word.

I'm renaming the field and the shadowing local together to `carts`. The local still shadows the field, so I keep the explicit `this.` qualifiers in the refill and size checks. An unqualified name there would resolve to the local, and the clear-and-addAll sequence would silently clear the fetched list instead of the field. The bare `carts.clear()` in `cart_clear` has no local in scope, so it still refers to the field. I'm keeping the in-place clear/addAll rather than reassigning the field. The existing comments explain why: the same object is held by `CartAdapter`, and a new list would desynchronise the adapter. I'll update the Javadoc on `freshCartAdapter` so it names the new field.

The field is private, so other classes can't reference it by name. Still, a quick search of the project for `brands` in cart-related code is worth doing. The odd `size() == 0 || size() < 0` condition stays as it is; this is a rename only. A test, or a manual check, should confirm three things. First, after `cart_list` returns items, the adapter shows them and the bottom bar and title button are visible. Second, `cart_clear` before any successful list still creates the adapter with an empty list. Third, a later refresh updates the existing adapter rather than leaving stale rows.